The web view component is still named with a generic "App" prefix, while the rest of the codebase uses the product's own naming. Rename it so every screen and the JS bridge refer to one consistently named, product-branded web view, without changing any behaviour.

PollDetailFragment holds its web container as an AppWebView and constructs one with the formatted URL, the WebJsBridge and its BaseWebViewClient, then attaches a scroll-change listener. WebJsBridge also stores and accepts an AppWebView. With the class renamed in the app.webview package, every import, field type and constructor call that still says AppWebView will fail to compile, so the fragment, the bridge and any other users all have to switch in one step. I'm keeping this a plain rename rather than adding a typealias for the old name, because an alias would leave two names for the same class in the codebase.

In this fragment the positional constructor call stays the same apart from the class name, since the first four arguments keep their order. ReAgreementPrivateFragment now passes webViewClient and useTopButton by name, which suggests the constructor has optional parameters. I still need to check other call sites for positional nulls that should match by name. There is no behaviour to test. A successful build, plus a quick manual check that the poll detail page loads and scrolls, is enough.